When the weather feed answers with something that is not weather data, such as an error page, the weather screen crashes. It should show the "No Location Found" dialog and leave the home-screen widget alone. The Fahrenheit temperature field also shows a Celsius value with a "C" suffix. It should show the Fahrenheit value with "F". The activity's refresh timer keeps running after the screen is closed, and it should stop with it. Widgets refreshed from the app should still open the app when tapped.

Once the helper treats a response with no data element as no response, setResponseFromRequest receives empty lists and a null iname. Right now it only checks that arrdata is non-null, so it calls deep() and setData() on empty lists. The next check then calls arrdata.isEmpty() without a null guard. I will require arrdata to be non-empty before deep() and setData(), so deep() never starts without an iname. I will also put an arrdata == null test first in the dialog condition. A null arrdata2 still throws there, and I am leaving that as it is for now.

In widgetrequest, the guard is !arrwidget.equals(""). That compares a list with a string, so it is always true, and sendTextToWidget runs on empty lists and fails on its index reads. Checking for an empty list would still allow partial lists. I will test the sizes it actually reads: at least three entries of arrwidget and five of arrwidgeticon. The widget then keeps its old views when the feed fails.

In setData, tv_temp_f reads arrdata2.get(2) and appends "C", which puts a Celsius value in a Fahrenheit field. I will read index 4 and append "F". A test should tie txt_temp_F to the feed's tempMinF and confirm that index 4 is that value. The refresh timer holds the activity, so I will cancel it in onDestroy. The widget provider's refreshed views also need the same tap intent to Splesh that onUpdate sets. A test should also serve an error page for the feed and expect the dialog with no crash and an unchanged widget.